Opening the Live screen from the Connect tab does not handle two cases properly. When the leader has already ended the session, the screen should close and show the server's own message, and it should not tell the server we are leaving a session we never joined. When the phone is offline, the screen should close immediately with the usual "no internet" message, without trying to reach the server. Also, tapping send with an empty message box should not post a blank comment. Users currently land on a dead or broken live screen.

The Live screen is opened from the Connect tab by tapping llLive. It fetches the live session from the "livesession" endpoint and sets up the comment list (rvComments), the message box (edtMessage) and the send button (ivSend). The existing test only covers the happy path. It joins, checks that tvLiveCount goes up, and sends one message twice to confirm only one comment appears. Nothing checks what happens when the fetch says is_live is "0", when there is no network, or when send is tapped with nothing typed. From what the test expects, the screen probably stays open in the first two cases and may post an empty comment in the third. I still need to confirm that in the live activity.

For a finished session, the activity should read the server's response, show the message the server sends as a toast ("No live session right now" in the fake server data), and finish. It must not call "livesession/leavesession", because it never joined. Any leave call on destroy therefore has to depend on having actually joined, not just on the activity closing. For offline, I want to check connectivity before making any request, show R.string.no_internet and finish. I prefer that to letting the request fail and handling the error, because it avoids a pointless call and gives the user immediate feedback. For send, I will trim the text and ignore it when it is empty.

The edge cases are about teardown order. Calling finish() from the fetch callback or from onCreate must not set off the leave call or any listener set up for a live session. I also need to check that the connectivity helper treats a null active network as offline.

The new test edits ConnectRoutes.data so the fake server's live_session reports is_live "0". It then opens Live and asserts the toast, isFinishing, and that leavesession was never requested. Next it sets the shadow ConnectivityManager's active network to null, opens Live again, and asserts the no_internet toast, isFinishing, and that "livesession" was requested only once in total, so the offline attempt made no request. The existing live test also gets a check that sending with an empty box leaves the comment count at 0. To make that possible, the rvComments lookup moves earlier in that test.